When the player's core client setup is cancelled, for example because the player is released or a new source replaces the old one, it is handled as a failure. An UNKNOWN error reaches the UI. A cancelled setup should end quietly, with no error, and the UI left as it is.

In OasisPlayer, the coroutine that builds a new core client runs prepareCoreClient(newClient) and then assigns client. It wraps both in a catch of Throwable. Kotlin coroutines signal cancellation by throwing CancellationException, so that catch also takes cancellation and turns it into an OasisError of type UNKNOWN with the exception's message. The user then sees an error for something that was only a normal cancel. Swallowing the exception also breaks structured cancellation, because the coroutine no longer ends as cancelled.

I could narrow the catch to Exception, but CancellationException is still an Exception, so that changes nothing. Instead I check for it at the top of the catch block and throw it again before any error is built. Every other failure keeps the current path. OasisCoreClientAddContentJson also catches Throwable around api.addContent, and it needs the same check there. Other broad catches in the project probably need a look too.

A test should cancel the job during prepareCoreClient. It should then check that no error is reported and that client is not assigned. A second test should throw an ordinary exception and check that the UNKNOWN error still appears.